The JSON adapters mix two libraries. JsonReader comes from com.squareup.moshi, while Joshi, JsonAdapter and JsonWriter come from io.privonor.joshi. SDKMetricRequestJsonAdapter, along with its sibling adapters, should depend on the Moshi types throughout so the serialization layer is consistent and compiles against one library.

Right now SDKMetricRequestJsonAdapter takes an io.privonor.joshi.Joshi in its constructor and extends io.privonor.joshi.JsonAdapter, but it reads with com.squareup.moshi.JsonReader. Its labelAdapter comes from joshi.adapter(Label::class.java, emptySet(), "labels"). LabelJsonAdapter and the logging, passkey and studio adapters are moving to Moshi's JsonAdapter, so the adapter returned for Label has to be a Moshi JsonAdapter as well. The cleanest fix is to import Moshi, JsonAdapter and JsonWriter from com.squareup.moshi and change the constructor parameter type to Moshi.

I'm keeping the parameter name joshi so the body stays untouched. The io.privonor.joshi.internal.Util import also stays. Whether Util's helpers accept Moshi's JsonReader still needs checking. The factory or registration that constructs these adapters probably passes a Joshi today and will need updating. A test should round-trip an SDKMetricRequest through a Moshi instance, covering the Labels, Success, Name and Value keys.